The order and goods adapters are getting hard to read. Locals carry cryptic names such as xintent, nt and lit. Several network callbacks build a Message and set its what field, then never use it, because they send an empty message instead. The Javadoc on the callbacks and handlers quotes bare numbers (98, 100) for network-failure and parse-failure codes. Please tidy this so the code reads clearly and the comments name those failure codes instead of using magic numbers, with no change in behaviour.

In OrderDoneAdapter, the phone row's click listener builds an ACTION_DIAL intent with the needlessly prefixed name xintent. The onSuccess of the callback creates a Message, sets m.what = 0 on success, then calls mch.sendEmptyMessage(0) or (1), so m is dead. The Javadoc says unparseable JSON maps to 100 and network failure to 98, and the handler comment lists "1, 98 and 100" as the codes that leave the list alone. The same dead Message and numeric comments appear in GoodsAdapter and OrderExchangedAdapter, and OrderUnconfirmedAdapter and OrderUndoneAdapter use nt and lit.

The fix is a rename to intent, holder and list, plus dropping the unused Message. I keep the existing sendEmptyMessage calls rather than switching to sending the built Message, since that would only move the same code around. In OrderExchangedAdapter a message object is still used for the non-success branch, so there I only drop the dead message.what = 0 and keep the rest. The comments should name MCH_NET_UNCONNED and MCH_JSON_PARSE_ERROR. The handler comment should say "the other codes" so it no longer repeats values that may drift. I still need to confirm that those constants exist and match what the error paths really send.

Nothing observable should change. The dial intent keeps FLAG_ACTIVITY_NEW_TASK. Code 0 still removes clickItem and notifies, and every code still closes the loading dialog. A test should check that a status-1 reply removes the clicked row and other replies leave the list intact.